The project's null checks go through a local RuntimeChecks helper and not through the standard Kotlin runtime intrinsics. That helper duplicates kotlin.jvm.internal.Intrinsics, and it is used inconsistently next to Kotlin-based code. The onboarding start screen, the changelog sheet, the journal sheet and the collection classes should all perform the same parameter, value and uninitialized-property checks through the standard runtime, with the same names and messages.

In OnboardingStartFragment, onCreateView checks inflater with RuntimeChecks.checkNotNullParameter. onViewCreated checks view the same way, then checks the binding field with RuntimeChecks.checkNotNull before it reads the Lottie view and loads "art.json". Each call is a one-to-one match for a method on kotlin.jvm.internal.Intrinsics, so I replace every call with its Intrinsics equivalent and import kotlin.jvm.internal.Intrinsics. I keep the argument names "inflater" and "view" unchanged, which keeps the messages intact. I do not rewrite these as plain Objects.requireNonNull calls, because then the exception types and messages would probably differ from the Kotlin-style ones that the rest of the app is moving toward.

The same swap applies in ChangelogBottomSheetFragment, JournalFragment and BuilderMapSet, plus other files. In JournalFragment, RuntimeChecks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException; that is the one rename that is not a direct match. After every caller is moved, RuntimeChecks probably has no uses left, but that still needs a check before anything is done with it. The behaviour to pin down in a test: a null binding in onViewCreated still fails before any view is touched, and parameter checks still name the parameter.